The account-form fragments declare their shared SetInfoViewModel as a nullable type argument. Every screen that sets an error or empty state also calls the setErrorType setter explicitly instead of assigning the errorType property. Clean both up across the app so the Kotlin reads idiomatically, with no change in what users see.

SetxxThreeFragment extends BaseBindingFragment with SetInfoViewModel? as its view-model type argument. The shared view model is always present, so the nullable type only adds noise and forces null handling at each use. SetxxTwoFragment declares it the same way, so I am dropping the question mark in both. I will check that nothing in the fragment bodies relies on the nullable type, for example with safe calls that would now draw warnings. I also need to look at how BaseBindingFragment bounds its type parameter, to be sure the non-null type still fits.

The second part is mechanical. Calls like binding.emptyLayout.setErrorType(EmptyLayout.errorState) become property assignments to errorType. This probably works because EmptyLayout exposes an errorType getter and setter pair that Kotlin treats as a property. Behaviour stays the same since the same setter runs.

The same replacement goes through the list fragments, activities and the bank-card dialog, including the emptyState cases. In the calls split across two lines, the assignment has to stay attached to the receiver on the previous line. A test only needs to confirm that failures still show the error layout and empty results still show the empty state.